If a player leaves a room in the middle of their own running game and then enters it again, the room does not show that game as still running. They should get the grab button back and the countdown continuing from where it is now, and the game should still end as failed when time runs out. Otherwise a paid game is effectively lost just by stepping out.

Right now RoomLoginController opens RoomActivity as soon as the live-room login succeeds, and it passes an empty GameRoomStatusDetailInfo. Its comment counts on PlayFragment asking the machine for the room's state once it opens. So the activity probably starts out idle, and the player's own running game is not picked up reliably. I want the controller to ask first. It sends CommandGetGameRoomInfo to the machine user taken from the first stream and waits for the answer (command 4401). Only then does it open RoomActivity with the real state. Because of this, the HUD has to stay up through that round trip, so I hide it only on the failure paths and after the answer arrives.

The test in RoomJobsTest pins down the behaviour. The player signs in, enters room 1, starts, idles 5 seconds, leaves with back, and the controller is torn down. Then they re-enter. The grab button must be visible, and left_time_lbl must show a value strictly between 0 and 30. After 2 more seconds the label must read that value minus 2. After left minus 1 more seconds, GameResultFailedDialog must appear.